Across the activities, the second String argument of the async request `callback` is named `msg`, `message`, `emg` or `actionName`. It probably carries the request URL, not a message. Readers may treat it as server text. Each override should name it for what it holds.

In CommissionMessageAc, both anonymous request handlers override `callback(int code, String msg, …, AjaxStatus status)`. They branch only on `code == 0`. The String parameter's name suggests a server message. The overrides elsewhere use a mix of names (`msg`, `message`, `emg`, `actionName`), which adds to the confusion. The value is probably the request URL, but I still need to confirm that in the base callback class before I settle on `url`. Renaming it to `url` in every override documents the real meaning where the code is read.

Java matches overrides by parameter types, not names. So the rename changes no behaviour, and the base signature can stay as it is. The rename has to be applied uniformly across every activity that overrides `callback`, including files not yet touched. The one edge case is a body that refers to the old name. Any such reference must be renamed too, or the build fails. Beyond a clean compile, there is nothing new for a test to pin down. Existing success and failure paths keyed on the int code stay the same.